The coordinator layout's resource IDs for toolbar text, title, subtitle and icon colors, plus a collapsed-height padding value, live apart from the other layout dimension IDs. They should sit in one shared holder, so the color helpers and other callers have a single source.

Right now CoordinatorLayoutDimens holds only a few elevation and translation IDs, such as grayViewBgTranslationZ and breviaryViewImgElevation. The toolbar text, title pair and subtitle color lookups in VCoordinatorLayoutUtils read their IDs from VCoordinatorLayoutResIds. Having two holders for related resource IDs invites drift. So I'm moving every one of those IDs into CoordinatorLayoutDimens, next to the existing entries, and keeping them as public static ints. I'm also adding the icon first/second normal and small-level IDs and a collapsed-height padding ID. Their callers probably live in other classes, and I still need to check them.

The numeric values have to match the real generated resources exactly. The lookup logic must stay the same: under font-scale support, foldable first, then the 7.0 threshold, otherwise 16.0. Every reference to VCoordinatorLayoutResIds needs a look before that class can be retired. A test should check that each color getter still resolves to the same resource for each branch.